When copying a bundled asset to local storage fails partway, the half-written file stays behind. Because it is not empty, it is never copied again, and the app keeps using a truncated agreement file. A failed copy should leave nothing behind, so the next start retries it.

Right now SAVE opens the asset and a FileOutputStream, copies in 1024-byte chunks and closes both only on success. If read or write throws, the IOException is printed, both streams stay open and the partial file stays on disk. The comment says a cut-short copy with some bytes written is not retried because its length is above zero, so the caller probably skips files that already have content. That existence check is where the real fault shows, but fixing the copy itself keeps that check meaningful.

I'll use try-with-resources so both streams close on every path, and delete saveTo in the catch. The catch runs after the resources close, so the file is no longer held open when it is deleted. If the output stream never opens, delete simply finds nothing to remove. An exception thrown on close also reaches the catch, so that partial file goes too. A test should force a failure mid-copy and check that the file is gone, that a later call copies it in full, and that a normal copy is unchanged.